The slideshow preview's player controller loads and draws its primary and secondary looping animations through its own animation classes. These duplicate what the Lottie library already provides, and the controller reaches into their internals, such as a public render-mode field that needs a separate apply call and the animator's max frame. I want the controller to load, cache, render and clear animations through Lottie's public API instead. Playback, looping and the device-based choice of software rendering should stay the same. This removes a parallel copy we would otherwise have to maintain, and makes library upgrades straightforward.

Today `loadCache` opens the file and picks a parse path from the extension reported by `FileExtensionUtil`. A "json" extension, compared case-insensitively, goes to `AnimationLoader.load(path, new StreamParseTask(is, path, (byte)5))`. Any other extension is wrapped in a `ZipInputStream` and tagged `(byte)7`. The meaning of those byte tags is unclear to me. Listeners are `ResultListener2` objects held on an `AnimationTask`. Resetting a slot calls `clear()` on an `AnimatedDrawable`. `createDrawable` assigns `d.renderMode` and then calls `applyRenderMode()`. The draw methods compute progress from `cur.animator.getMaxFrame()`.

These types form a parallel animation layer that mirrors Lottie, and the controller depends on its internals: a mutable field paired with a manual apply step, and direct access to the animator. I will move the controller onto Lottie's public types: `LottieTask`, `LottieListener`, `LottieComposition`, `LottieDrawable` and `RenderMode`. The two load branches become `LottieCompositionFactory.fromJsonInputStream(is, path)` and `fromZipStream(zin, path)`, with the absolute path as the cache key, as it is today. `setRenderMode(mode)` replaces the field-plus-apply pair. `clearComposition()` replaces `clear()`, and progress uses the drawable's own `getMaxFrame()`. For the extension I will use Kotlin's `FilesKt.getExtension`. That avoids keeping a helper whose only job is string slicing. I could instead keep the wrapper classes and delegate them to Lottie, but that preserves the indirection I want gone and leaves two names for one concept.

Several edge cases need care. `getExtension` returns an empty string for a file with no dot, so that file falls into the zip branch. The old helper probably behaved the same, but I should confirm. The `result.getClass()` call still turns a null factory result into a NullPointerException, and the comment about `sneakyRethrow` still applies to the checked exceptions. Because Lottie caches by key, reloading an edited file at the same path may return the cached composition. That was probably true of the old loader as well. I also need to check whether Lottie closes the input stream itself, so the controller neither leaks it nor closes it twice. `getMaxFrame()` returns a float, so `frame / cur.getMaxFrame()` stays a floating-point division rather than an integer one. Using raw `LottieTask` and `LottieListener` types will produce unchecked warnings. That is acceptable for now, but it is worth parameterising later.

The render-mode decision does not change. With `low` false, classes 0, 1 and 2 get `RenderMode.SOFTWARE`, classes 3 and 4 keep `AUTOMATIC`, and any other ordinal logs through `Logger5.unexpectedCase()` and returns null so creation is retried on the next frame. The secondary drawable is still always created with `low` set. This depends on the device classification's ordering. The classifier sorts by total RAM into LOW, BELOW_AVERAGE, AVERAGE, HIGH and TOP, so ordinals 0 to 2 are the three lower classes, matching its own documentation.

Other code has to follow. The render service start currently picks its bind delay from `DevicePerformance.getLevel(activity)`. It should use the same classifier so the preview and the service agree on device class. Its ordinal branches, 1000, 800 and 400 ms for classes 0 to 2, rely on that same ordering. I still need to check the callers that add listeners to `primaryCache` and `secondaryCache`, since their listener types change to `LottieListener`.

Tests should pin down several behaviours. A `.json` file and a `.JSON` file must both take the JSON path, and any other extension must take the zip path. A reset must leave the drawable with no composition, advance the loop counter, and release its listeners from the task. `createDrawable(false)` must yield software mode for the three lower classes and automatic for the two upper ones, while `createDrawable(true)` must always yield automatic. For progress, a frame beyond `frameCount` but within `endFrame` must wrap modulo `frameCount` before `setProgress` is called.